The equals method of the FormLoginPage wrapper, and of the other war v2_2 wrapper classes, throws a ClassCastException when it is given an object of another type. It should return false instead, as the equals contract expects, so that these objects behave properly in collections and general comparisons.

Right now FormLoginPage.equals casts any non-null argument straight to the v2_2 FormLoginPage wrapper and calls getstd() on it. The comment even says a non-null argument must be a FormLoginPage. Passing anything else, such as a String or a different wrapper type, therefore throws instead of returning false. A null argument already works: other stays null, and the result is false while _std is set.

The smallest fix is an early return at the top of the method: if o is non-null and not an instanceof the wrapper, return false. I keep the null path as it is, so the existing _std/other comparison still decides that case. I also rewrite the comment to describe the new behaviour. The same guard goes into the sibling wrappers, including Icon, InitParam, JspFile, Home and JndiName. Tests should check that equals with an unrelated object returns false without throwing, that equals with null returns false while _std is set, and that two wrappers around equal std objects still compare equal.